The launcher UI code repeats the same literals all over. The font family "Verdana" and size 13 appear in many FontUtil.setFont calls across the launcher window and the import/export progress dialogs. The application name "EnDeCloud" and the service status texts ("Service is running", "EnDeCloud service is running" and their "not running" forms) are typed inline wherever they are shown. Changing the application's font or name, or rewording a status message, means hunting down every copy and risks leaving them out of step. Each of these values should be defined once and reused, with no visible change to the UI.

Today the launcher class sets fonts by calling FontUtil.setFont with the literal "Verdana" and the literal 13. It does this for the hint label, the IP address combo box, the port text field, the start and stop buttons, and the "Server Address" and "Server Port" labels in the form panel. The look-and-feel setup checks the font with FontUtil.isFontAvailable("Verdana"). The frame title is "EnDeCloud", and the exit confirmation dialog uses "EnDeCloud" as its title. The code that refreshes status on the Swing thread writes "Service is running" or "Service is not running" into the hint label, but only when there is no error. It also sets the tray icon tooltip to "EnDeCloud service is running" or "EnDeCloud service is not running". The export and import progress dialogs call FontUtil.setFont with "Verdana" and 13 in the same way.

The problem is duplication, not a bug. Nothing ties these copies together. If someone changes the default size in one place, the launcher window and the progress dialogs can end up with different sizes. The same can happen to the family name in isFontAvailable and in the setFont calls. Text visible to users, such as the product name, has the same weakness.

The font values describe the font itself, so I'm putting them on FontUtil as FONT_FAMILY_NAME_VERDANA and APPLICATION_DEFAULT_FONT_SIZE. Every call site already imports FontUtil. The strings tied to the application and its service go into GeneralDefine: APPLICATION_NAME, SERVICE_IS_RUNNING, SERVICE_IS_NOT_RUNNING, ENDECLOUD_SERVICE_IS_RUNNING and ENDECLOUD_SERVICE_IS_NOT_RUNNING. GeneralDefine may or may not already exist. If it does, I only add the fields. If not, I create it. Either way the values have to match today's literals exactly. The font size constant should be an int, because that is what setFont takes now.

I considered a shorter helper such as FontUtil.setDefaultFont(component). It would save more repetition, but it hides which family and size are in use, and it changes the API that other callers probably rely on. Swapping literals for named constants keeps each call site working exactly as it does now. I'm also not routing every string through the constants. The "START SERVICE" and "STOP SERVICE" button labels, the "Server Address" and "Server Port" labels, the OptionPane button text, and the exit confirmation message that contains "EnDeCloud Launcher" stay inline for now. They each appear once, so sharing them gains nothing yet.

Edge cases are few. The hasError guard around the hint label text stays as it is. The tray icon null check stays too, so a platform without tray support behaves as before. isFontAvailable must receive exactly the same family name that setFont uses. That is the main benefit of sharing one constant. Other classes still use literal "Verdana" or 13, such as other dialogs or utilities. They probably should be swept as well, and that still needs a look with a project-wide search. The changes to ExportActionListener and ImportActionListener in this pass cover the progress hints.

For testing, a small unit test should pin the constant values: FONT_FAMILY_NAME_VERDANA equals "Verdana", APPLICATION_DEFAULT_FONT_SIZE equals 13, APPLICATION_NAME equals "EnDeCloud", and the four status strings equal their current text. That guards against an accidental change to the UI. Manually, I'll open the launcher and check the title, the fonts, the hint text and the tray tooltip in both the running and stopped states, and open the import and export dialogs to check the progress hint font.